When a shop product is opened, its details screen does not show the product's name, and the total price stays empty until the quantity is changed. Buying the product then sends an order with blank SKU, product name and manufacturer. The details screen should show the chosen product and an initial price, and the order should carry that product's identity.

Right now ProductDetailsActivity sets unitPrice to 250 but leaves finalPrice unset until the spinner listener runs, so tvCalFinalPrice starts blank. It never reads any intent extras. onViewClicked starts PlaceOrderActivity with hard-coded empty strings for "sku", "product_name" and "product_manufacturer_name". The shop adapter is about to pass those three extras when a product card is tapped, so the details screen only needs to take them in. It should then show the name and forward all three values to the order screen, reusing the key names PlaceOrderActivity already reads.

Right after unitPrice is set, I compute finalPrice from unitPrice times the current quantity and show it. I read the extras into fields there too, and put the name into tvProductName. If the activity is started without extras, the values are null. setText and putExtra probably accept null without trouble. A test should go from the shop grid to details and check that the name appears. After choosing a quantity, it should check that the started order intent carries the product's SKU, name and manufacturer.